The category screen and its related screens use bare integers everywhere for category positions and view types: 0 for news, 1 for articles, 2 for videos, 3 for programs, 7 for images, 8 for about, and 9 for news filtered by section. The same goes for the load-more view type 55 and the scroll threshold of 8. Readers must memorise what each number means, and the code comments keep having to explain them. I want these values named in one shared place and used consistently, so the code reads clearly. Behaviour must stay exactly the same.

Right now CategoryFragment branches on categoryPosition with literal numbers all through its lifecycle. Position 9 reads "id" and "title" from the arguments, shows the ic_news thumb and a back button, hides the live button, filters the content-provider query by COLUMN_NEWS_ID, and sends section_id in the request. Position 0 sends action "get_news_section" and parses a plain "success" array. Position 8 appends a synthetic "contact us" item with id -2 on the last page. Position 1 reads writer_image and the optional writer_name. Positions 0 and 8 are single column. None of that is wrong, but every check needs a comment to be understood, and the same numbers appear again in CategoryAdapter, HomeFragment and the detail activities.

My plan is to give each category a named constant in the shared Constant class and use it everywhere the number means a category. The names are CATEGORY_VIEW_NEWS, CATEGORY_VIEW_ARTICLES, CATEGORY_VIEW_VIDEOS, CATEGORY_VIEW_PROGRAMS, CATEGORY_VIEW_IMAGES, CATEGORY_VIEW_ABOUT and CATEGORY_VIEW_NEWS_WITH_SECTION_ID. I could use an enum, or a private set of constants inside the fragment. Both are worse here. The values are used directly as indices into R.array.menu, menu_links and menu_thumb. They are passed through Bundle arguments as ints, and they double as RecyclerView view types in CategoryAdapter. Plain int constants keep all of that working without conversions. A shared class also lets HomeFragment, the adapter, NewsDetails, ArticlesDetails and ImagesDetails use the same names.

The key constraint is that each constant must hold the exact number it replaces: news 0, articles 1, videos 2, programs 3, images 7, about 8, news-with-section 9. If any of them differs, a menu title or API link silently resolves to the wrong array entry. I will also name the scroll lookahead of 8 in findLastVisibleItemPosition as recyclerViewLastShowedItems in Constant. In getSpanSize, the load-more view type 55 will be referred to through the adapter's load-more view-type field, VIEW_LOAD_MORE, rather than the literal. I still need to check that the field exists and equals 55, and that the adapter's onCreateViewHolder uses it to pick the load-more layout.

There are a few things to be careful about. In HomeFragment, the remapping of server codes 1→0, 2→3, 3→2 and 4→1 must keep its left-hand side as raw server codes. Only the results become category constants. Codes outside that set still pass through unchanged, such as 5. The "contact us" id of -2 and the -1 placeholder are not category values, so they stay as they are. The same does not apply to the ternary in CategoryAdapter's height calculation, which is about row position and category (programs, 3). The adapter's click routing picks the detail screen by type, and only its type comparisons get renamed.

Beyond this fragment, CategoryAdapter needs the Constant import and its view-type checks updated. HomeFragment's type mapping and its 0→9 marking of real news items change too. The three detail activities should index menu and menu_links through the constants. Other callers that build CategoryFragment arguments with a literal position probably deserve the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. For each position, it should check the toolbar title, the thumb, the back-versus-menu drawable, live-button visibility, the request's "action" and "section_id" parameters, and the column count (1 for news and about, 2 otherwise). It should check the span size for the first item of videos, images and news-with-section, and for the load-more row. It should check that the about list gains exactly one trailing item on its last page. A simple unit assertion that each constant equals its former literal would guard the array indexing most directly.